The startup code in MainActivity that seeds default player rows ("Me", "Enemy", "Titira", "Kalaban", "Lordador", "Friend", "MevsFriend", "TitiraF") is cluttered. For each name, the lookup loop reads every column of each row into locals that are never used, and it copies the name into a separate key variable that always holds the same value as playerToEdit. This makes the already repetitive block harder to read and produces unused-variable warnings. Please tidy it so only what the existence check needs remains, with no change in behaviour: each name should still be inserted only when it is not already present.

Right now, for each default name, the method sets playerToEdit and initialilan, resets found to FALSE, and assigns keytoCheck = playerToEdit. It then fetches a new cursor from myDb.getAlldata() and walks the rows with moveToNext. On each row it reads column 0 into CheckedId, column 1 into CheckedPlayer and column 2 into CheckedIlan. It compares keytoCheck with CheckedPlayer, and on a match it sets found to TRUE and breaks. The insert that follows probably runs only while found is still FALSE, as the existing comment says.

The problem is dead weight, not a wrong result. CheckedId and CheckedIlan are never read after they are assigned. keytoCheck is always assigned from playerToEdit just before the loop, and nothing inside the loop changes playerToEdit, so the two names always refer to the same string. Each of the eight blocks repeats this, so the extra lines make it harder to see that the only logic is "scan column 1 for this name".

The smallest change that keeps behaviour identical is to drop the two unused getString calls, drop keytoCheck and its reassignments, and compare playerToEdit.equals(CheckedPlayer) directly. I keep the receiver the same: calling equals on the name constant instead of on the cursor value means a null in column 1 still cannot cause an exception. I also keep the fresh getAlldata() call before each scan, because the previous loop may have stopped early through break, and the comment explaining this should stay.

The code suggests a larger refactor: one helper taking a name and an initial ilan value, called eight times. That would remove far more duplication, and the earlier cursors are probably never closed, which a helper could handle. But I want this step to be a pure cleanup that is easy to review, with no change to control flow or cursor lifetime. So I am leaving the structure alone for now rather than folding the two together.

On edge cases: removing getString(0) and getString(2) does not change which rows are visited, and it does not change the order, because moveToNext alone advances the cursor. Reading a column has no side effect on the position. The only possible difference would be an exception from reading those columns, and that is unlikely if getAlldata returns at least three columns. If anything, removing the reads makes the loop less dependent on the column layout. Column 1 must still be the player name. I should also check whether keytoCheck is declared or used anywhere else in the method outside these blocks before removing its declaration, so the code still compiles.

For testing, I want a check that runs the seeding on an empty database and confirms each of the eight names appears exactly once with its expected initialilan value. Running it a second time should add no duplicates. Seeding should also work when only some names already exist. Together these fix the found/insert semantics this cleanup must preserve.